When a search by CID is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is reported as a search failure. It should end the search quietly, and only genuine errors should reach the failure reporting.

In SearchByCidCoroutine, the fetch work sits in a try block with a catch for Exception that calls reportFailure(e). The file uses kotlinx.coroutines and async, so the work runs under a CoroutineScope. When that scope is cancelled, the suspending calls throw CancellationException. It is a subclass of Exception, so the broad catch takes it. A cancellation then turns into a failure report, which may show an error for a search nobody is waiting on. It also swallows the cancellation, so the coroutine does not end as cancelled.

I'll put a catch for CancellationException ahead of the generic one, and it will rethrow. A catch clause ordered before Exception is simpler than checking the type inside the existing handler, and it keeps the failure path as it is. Any IOException handling stays the same. What a test should pin down: cancelling the scope mid-request must not call reportFailure, and a thrown IOException still must.